The ConsoleTask getters and the handler setter have no documentation. Readers must guess what each value means, such as whether the tool tip or handler can be null. Brief Javadoc should state what each accessor returns and when null is possible.

ConsoleTask holds a label text, an icon, a tooltip, a visual JComponent and a ConsoleTaskHandler. The constructor sets most of these, but the handler arrives later through setConsoleTaskHandler. None of the accessors says what its value means. That matters most for the nullable ones. A caller can't tell that getTooltip may return null, or that getConsoleTaskHandler returns null until a handler has been set. I'll add one-line Javadoc to getLabelText, getTooltip, getVisual, setConsoleTaskHandler and getConsoleTaskHandler. Each comment says what the value is: the label names the task's button, the visual is the component shown while the task is active, and the handler is what shows the task. It also records the null cases.

I'll only document behaviour the fields actually have. I won't add null checks or change any logic, so nothing else has to change and there is nothing new to test. I still need to check whether the tooltip can really be null at construction in callers. The comment should match how the constructor is used in practice.